The UAV mtop request still takes its headers through app.util.HeaderHandler, while the request layer is moving to a shared header-provider interface. UAVMtopRequest should accept that provider so it keeps compiling and behaves the same alongside the other requests that were moved over.

Today UAVMtopRequest takes an isCache flag, a HeaderHandler and an IParamsSetter. It passes the first two to BaseMtopRequest's constructor and keeps the params setter for its getters. The need comes from the header abstraction, which is moving to RequestHeaderProvider in com.dalsania.milavan.request.core. The BaseMtopRequest constructor this class calls probably now expects that type, so the old parameter type would no longer fit. I only swap the import and the parameter type. I keep the parameter name headerHandler so the call to super stays unchanged. I don't add an adapter that wraps the old HeaderHandler, because that would keep two header types alive.

Callers that build UAVMtopRequest must now pass a RequestHeaderProvider, and I still need to check them. The class doc comment about IParamsSetter stays valid. A test should build the request with a stub provider and confirm that the isCache flag and the provider reach the base class. It should also confirm that the getters still ask mParamsSetter.